The Goety spell effect classes are full of redundant casts on config and registry reads. Examples are `(Double) SpellConfig.X.get()` before `.floatValue()`, `(Integer)` on int config values, and `(SoundEvent)` / `(Item)` on registry objects. These casts add noise to damage formulas that are already hard to read. They also trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the spell math reads cleanly.

Each damage calculation here reads a config value through a cast to Double, for example `((Double) SpellConfig.LightningDamage.get()).floatValue()`, and then multiplies by `WandUtil.damageMultiply()` and adds potency. The same pattern appears for `UpdraftBlastDamage`, `ShockwaveDamage` and `ShockwaveMaxDamage`. Judging by how the sibling effect classes use these entries, `get()` probably already returns a typed Double, so the cast does nothing. The sibling classes use the same pattern in their Integer config reads, SoundEvent sound lookups and Item registry checks. I'll remove the cast and call `.floatValue()` directly. The arithmetic, the clamping, and the worked examples in the comments all stay the same.

The one risk is a config entry whose generic type isn't Double, or a registry supplier whose type is wider than what the call needs. In that case removing the cast would either fail to compile or pick a different overload. So I still need to confirm the declared types of each `SpellConfig` field and of `ModSounds`/`ModItems`. Removing the SoundEvent and Item casts also leaves some imports unused, and those should go too. No new tests are needed, but the existing numeric checks should keep passing. For example, lightning at config 5.0, multiplier 1.0 and potency 2 should still give 7.0.